When the new-alarm keypad screen closes, the thread that blinks the cursor keeps running and posting to the blink handler, even though the screen is gone. The blink should stop when the screen is destroyed, so closed keypads don't leave a thread behind.

Right now NewAlarmActivity builds a BlinkHandler during setup, starts a BlinkThread on it as a local variable, and drops the reference. Nothing ever tells that thread to stop, so it outlives the activity and keeps driving a handler that points at a dead screen. I'll keep the thread in a field, blinkThread, and interrupt it in an onDestroy override before calling super. I still need to check that BlinkThread's loop actually exits on interrupt, for example by leaving when its sleep throws InterruptedException. If it swallows the interrupt and loops again, interrupting it does nothing.

Making the field package-visible also lets the keypad test reach the thread. The test builds the activity, takes blinkThread, and runs pause, stop and destroy. It then joins with a 2000 ms bound and asserts the thread is no longer alive. A thread that never ends fails the test instead of hanging it.